Every dialog wrapper calls the shared MbDialog with its own names for the same three steps (gravity, animation, showing content), so the calls don't line up with one dialog API. The confirm dialog should use the single agreed set of names and keep behaving exactly as now.

The confirm dialog builds an MbDialog, sets CENTER_XY_NOA gravity, calls setAnimationType(0), sets a background colour resource, and later calls showContent(contentView, 0, 0) before stretching the window to the screen size stored on the app instance. Other wrappers say the same things as setAnimType, setAnimStyle, setStyle, setDialogView, setCustomView, setContent, setView, or single letters. MbDialog's calls are being brought onto one vocabulary: setGravity, setAnimation and showView. So this class has to move to setAnimation(0) and showView(contentView, 0, 0). It already uses setGravity and setBackgroundColorRes, and those stay as they are.

I am only renaming calls, so the arguments stay the same: animation 0, offsets 0 and 0. The ordering also stays the same, with showView running before the window attributes are read. I don't add shims for the old names. Aliases would let the drift come back. Any other callers still using old names probably need a look so the build stays clean. A test should confirm the dialog still appears centred with no animation, keeps its background colour, and fills the full screen.